The SDK's Logger is called through many different method names: debug, warn, print, printWithLevel, logMessage and logWithLevel. Some calls pass a numeric level and some do not. This makes call sites inconsistent and the logging harder to read and maintain. Every caller, including HttpClient's download and post paths, should go through one logging entry point, with or without a level.

Right now HttpClient logs through two Logger methods. It uses debug for the "Download-->" line with no level. It uses warn with levels 4 or 5 for error responses, the "result->" output, the final result and the "items->" encoded parameters. Other classes use still more variants: print, printWithLevel, logMessage, logWithLevel, and a two-argument debug in LocationHelper. There is no single convention, so each caller picks whatever name it finds first. I want one method name, log, with an overload that takes a level and one that does not. Every call site should go through it.

In HttpClient I keep each message's text exactly as it is. I also keep each existing numeric level: 5 for the error-response and result logs, 4 for the post result. The download line stays without a level. The risk is the level-less calls. Before, debug, print and the others may each have picked their own default verbosity. The plain log overload may now log at a different level, so I still need to look at what default the Logger gives it. Logger itself has to expose both log overloads. The old names should probably go, so the compiler catches any caller I miss across the other files. A test should pin down that log with an explicit level honours that level, and that the level-less form still emits output.